Resource references in the app go through a separate `ResourceIds` holder with nested groups such as `Layout2`, `ColorRes2`, `ViewIds`, `StringIds`, `AttrIds` and `styleable`. The generated `R` class is the standard way to reach these resources, so the extra indirection makes the code harder to read and to navigate with tooling. The occupation select adapter, like several other classes, should refer to its layout and colors directly through the app's generated `R` class. Behaviour must stay the same.

The occupation adapter now imports `com.cynetia.baneks.ResourceIds`. Its view holder passes `ResourceIds.Layout2.item_occ1` to the base constructor. In the bind logic it chooses colors from `ResourceIds.ColorRes2`: `theme` text on a `toast_bg_color` background when `index == position`, and `gray` text on a `white` background otherwise. I want each of these to use the matching `R.layout` or `R.color` entry with the same name. The label visibility, typeface switching and the reading of the adapter's `mBinding` are left alone.

I could keep `ResourceIds` and only tidy its naming, but the point is to stop going through a parallel table and to rely on the generated identifiers that aapt already provides. The switch is only safe if every `ResourceIds` field holds the same value as the `R` field of the same name. I haven't confirmed that, so it still needs a look, because a mismatch would quietly pick the wrong color or layout instead of failing. The names match one to one here, and a name missing from `R` would at least fail to compile.

Other classes are moving the same way, including the forgot-password activity, the custom title bar and the red-envelope screen. I should search the rest of the project for remaining `ResourceIds` imports before deciding whether the holder can go. For testing, a bind test should check that the selected row shows the label in the theme color, bold, on the toast background, and that an unselected row hides the label and uses normal gray text on white.